Hotel search results report the picked hotel through a listener named OnSlotListener with an onSlotSelected method. Neither name suggests hotel picking, which makes the adapter and its callers hard to follow. The listener's type and method should say plainly that a hotel was picked.

Right now HotelSearchAdapter keeps a caller-supplied list of HotelModel, a Context, and an OnSlotListener callback, and its constructor takes that type. BookARoomHotelSelectedListener implements OnSlotListener.onSlotSelected(HotelModel) to apply the chosen hotel to BookARoom. The "slot" wording is unrelated to what happens. Other adapters have the same problem: OnTabListener, OnCountListener, OnOffsetListener, OnTimeListener, OnValueListener and OnDatesSelectedListener are all vague. I am renaming the whole set together, each to match what it reports.

For this adapter I am adding a separate interface, OnHotelPickListener, with onHotelPicked(HotelModel), instead of keeping the old name with a new comment. Its doc comment should say that null is not excluded. In the adapter, the import, the callback field type and the constructor parameter change. BookARoomHotelSelectedListener must implement and override the new method. Whoever builds the adapter, probably BookARoom, and any other OnSlotListener implementers still need to be checked. A test should confirm that a tap still delivers the right HotelModel to onHotelPicked.